This dialog activity no longer builds against the rest of the project. The severe-weather data model it reads has had its fields renamed. The helper classes that reach into the dialog's private state (the timer task, the handler and the service connection) now call its static accessors and its static visibility flag by different names. The dialog should compile again and fit those callers. It should still behave exactly as it does today: the same acknowledgement, timeout, title, severity and display-type handling for the current weather alert.

The activity exposes a set of public static accessors so the helper classes can read and write its private fields. The setters cover `countdown`, `startTime` and `cancelEnabled`. The readers cover `alertActive`, `timeoutMillis`, `displayType`, `alertSeverity` and the two status `TextView`s. There are also wrappers that close the dialog, send the severe-weather ack, and show the cancel button with OK or Cancel text. A public static boolean records whether the dialog is up. In `onResume` and `sendSevereWeatherAck` it indexes into `StatusService.severeWeatherInfo` by `StatusService.weatherAlertIndex` and reads per-alert fields.

The breakage comes from two directions. The severe-weather container now holds its entries in `items` instead of `alerts`. Each entry's fields are now `index`, `visible`, `width`, `key`, `height` and `kind` in place of `alertId`, `shown`, `severity`, `title`, `delaySeconds` and `category`. The callers of the static accessors probably expect the new spellings too: `setCounter`, `setLastTickTime`, `setAlertActive`, `isSevereWeather`, `showDialog`, `isTimeoutMode`, `startTextAlert`, `getLastTickTime`, `getRepeatInterval`, `getAlertCommand`, `getCounter`, `getMaxCounter`, `restartCycle`, `getSecondaryText`, `getPrimaryText`, and the flag `shown`. Other files in the same sweep rename fields and methods the same way, for example `partition.armMode` and the `DisplayItem` fields. So this is one coordinated rename and not a local choice.

I could add the new names as aliases next to the old ones. That would only leave two spellings to keep in step, and nothing would use the old set. Renaming in place keeps one entry point per field. I am deliberately leaving every method body as it is. Several new names read oddly against what the bodies do. `showDialog` still calls `closeDialog`. `setAlertActive` still sets `cancelEnabled` to true and ignores its argument. `getMaxCounter` returns `alertSeverity`. `restartCycle` sends the ack. I want to look again later at whether those names should settle differently. For now the aim is to match the callers without changing behaviour, and the existing comments already document the ignored argument and the OK/Cancel rule.

The field mapping has to be exact, because a wrong pick would still compile. The ack parameter comes from the entry's `index`. `severeWeatherShown` comes from `visible`, `alertSeverity` from `width`, the title from `key`, the timeout seed from `height`, and `displayType` from `kind`. The surrounding logic stays the same. A null `severeWeatherInfo` resets the index to -1 and clears `alertActive`. An index greater than or equal to `items.length` does the same plus the extra state the comment mentions. The timeout is still the value times 1000 minus 200 milliseconds. Category 3 still maps to display type 2 and the rest are offset by 300. If the index is negative or the info is null, the ack path still falls back to `closeDialog`.

Beyond this file, every reference to `CustomDialogActivity.active` and to the old accessor names needs a look, most likely in the timer task, handler and service connection. Those should already use the new names, but I want to confirm that nothing still compiles against a removed name through some other path. The new model field names also need checking, in case another consumer still uses `alerts` or the old per-alert names.

A test should pin down behaviour, not names. Given a `severeWeatherInfo` with one entry, resuming the dialog should set the title from `key` and give a timeout of `height` × 1000 − 200. It should also map `kind` 3 to display type 2 and `kind` 1 to 301. Acknowledging should send `SET_SEVERE_WEATHER_ACK` with that entry's `index` as a string. An out-of-range index and a null info should both leave `alertActive` false with the index at -1. The renamed accessors should return the same fields they did before.